The friend-tagging tests each write their own device friends into the friends content provider. They repeat the same block: a background thread, a UserData builder with screen name, relationship and tagging flag, and a join. Adding a friend-based test means copying that setup again, and the copies can drift apart. I want one shared, readable way for tests to say "the device keeps these friends", given as an id plus a given and family name.

Right now DeviceFriendsJobTest and FeedFriendSearchJobTest each start a thread and call ContentHelper.insertOrUpdateFriend on app.contentResolver. Each builds a UserData with a upm id, names, the screen name as the lowercased given name, relationship 1 and allowTagging true, then joins the thread. The search test loops over pairs and the other test inserts one friend inline. The intent, taggable friends on the device, is lost in builder noise. The thread-and-join probably exists because the provider write must not run on the test's main thread. Any shared version has to keep that and still block until the rows exist, so the screens opened next can see them.

I'll add a top-level function in the shared test application helpers, next to signInMember and openScreen. It takes the NrcApplication and a vararg of id-to-name pairs, so both the one-friend and the two-friend cases read the same way. The ContentHelper and UserData imports move into that helper, and the two tests drop those imports and kotlin.concurrent.thread. That file also needs thread imported, which I should check. The tests' assertions stay as they are: the tagging list showing one child, and the search finding a friend by name. Those already check that the helper's rows are visible and taggable.